Names in the calendar helper don't say what they hold. The list of inserted event ids in addEvents is just called "list". The parameter of removeEvents is a list of ids but is named "id" in the singular. The two permission results in checkPermission are "permissionCheck" and "permissionCheck2", so you can't tell which one is write and which is read. Readers can misread what the code does. The names should be clear and descriptive, and behaviour must not change, because callers depend on it as it is.

Today addEvents collects each inserted event id into a local called list. Ids that come back as -1 are skipped. The list goes to action.setType on success. If an exception occurs, the same list goes to removeEvents so the partially inserted events are rolled back, and then the action receives null. removeEvents takes a List<Long> named id and loops over it, calling removeLocalEvent for each one. checkPermission stores the WRITE_CALENDAR result in permissionCheck and the READ_CALENDAR result in permissionCheck2, and returns true if either one is granted.

The fix is purely a rename. In addEvents I'll call the list eventIds. I'll give removeEvents the same name for its parameter, so the rollback call reads naturally and the plural matches the loop. The two checks become writePermissionCheck and readPermissionCheck. I thought about also tightening the OR to AND in checkPermission, since a write-only grant looking like full access is odd. But the comment documents the either-one behaviour, and changing it would alter when permissions get requested, so it stays out of this rename. The same goes for the partial-success case, where skipped -1 inserts make the result shorter than dates.

Nothing outside the file should need changes. Java callers pass arguments by position, so renaming a parameter is invisible to them. It's probably worth a quick search for any reflection or doc references to the old names, though. The related cleanup elsewhere renames Action callback parameters and swaps magic operation numbers for interactor constants, in the same spirit. A test should pin down that addEvents still returns only the non -1 ids, that it rolls back and returns null on an exception, and that checkPermission is true when only one calendar permission is granted.